Reading stored preferences is confusing today. Every read of a saved preference, such as the login flag, token, nickname, avatar, header background, studio categories or header colours, goes through the oddly named `PrefsUtils.getString2` and `getBoolean2`, while writes use `putString`. The "2" suffix does not say what differs. The app code and the tests both use these names. Reads should go through plainly named `getString` and `getBoolean` accessors that mirror the writers, and behaviour should stay exactly the same for a missing key (the caller's default comes back).

Across the app, callers read preferences with `PrefsUtils.getString2(key, default)` and `getBoolean2(key, default)` and write with `putString`. MineFragment, MineFragment2 and HuYangPageViewPagerFragment use them to read login state, token, nickname, avatar, the cached header background and the `huyang_cate` JSON. The tests use them to wait on `header3` and `huyang_cate` and to assert what was stored after login. The naming is the only problem. I don't see a behavioural difference the suffix is meant to flag, and it makes every reader wonder whether a plain variant exists and behaves differently.

I'm renaming the accessors to `getString` and `getBoolean` and updating every call site, not adding aliases next to the old names. Aliases would leave two spellings for the same read, and call sites would drift back to the old ones. I still need to check the PrefsUtils class itself: if it already has overloads called `getString`/`getBoolean` with a different signature, the rename could collide or resolve to the wrong method. The remaining callers in files I haven't opened need updating too, or the build fails.

The contract that matters is the default on a missing key. HuYangPageViewPagerFragment relies on an empty string coming back when `huyang_cate` was never stored. AccountTest checks `getString("shop_url", "x")` returns "" after a WeChat login, so a stored empty value must win over the default. The existing tests already cover both cases, so I'm only switching their calls to the new names. In this test class that means the waits on `header3` and `huyang_cate` before asserting the tabs and the studio pager.